The photo gallery screen crashes or misbehaves when file work fails. If preparing a photo for sharing fails, tapping Share crashes the app. If copying a photo to the Pictures folder fails, a partial file is left behind and the "Set as" / wallpaper flow then crashes. Asset streams, file streams and MediaStore cursors are opened and never closed. Empty entries in the photo list are not reliably recognised as empty. Failures should be handled quietly, with no crash, no broken files left on disk and no leaked resources. The same fixes apply across the sibling gallery screens.

Several paths in this gallery activity assume that I/O succeeds. The share menu item passes the result of `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. But `createShareChooser` returns null when the photo path is empty or when copying the asset into `getFilesDir()` throws, because the catch returns null. In either case `startActivity(null)` crashes. I'll keep the intent in a local and only start it when it isn't null. That matches what `createShareChooser` already means by returning null, so I won't change its contract.

The export path is the worse case. When the copy in `exportPhotoToPictures` throws an IOException, the catch only prints the stack trace, and the method still returns the URI of a file that may be missing or half written. The caller then builds a `File` from `uri.getPath()`, passes it to `findOrInsertMediaUri`, and may index a corrupt image. I'll make the catch delete `outFile` and return null. The caller that builds the ACTION_ATTACH_DATA intent then has to bail out when the URI is null, or `uri.getPath()` throws. The `else` branch already sets `uri = null`, so callers probably should have handled null all along. Any other caller of `exportPhotoToPictures` still needs a look for the same guard.

`findOrInsertMediaUri` queries MediaStore and never closes the cursor. There are two exits to handle. In the found branch I read the id first and then close the cursor, before building the content URI. In the other case I close it after the if block whenever it isn't null. The code that checks `outputFile.exists()` and inserts a row runs after that and doesn't use the cursor.

The wallpaper code opens an asset stream and hands it to `manager.setStream(stream)` in two places, without ever closing it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. `close()` can itself throw IOException. I expect the surrounding handler to already catch IOException, since `getAssets().open` throws it, but I'll confirm that when editing. In `createShareChooser` the input and output streams are declared inside the try, so the catch can't reach them and they leak on failure. I'll move the declarations above the try, start them as null, and close both in a finally through a small static `closeQuietly(Closeable)` helper. The helper checks for null and logs any exception from close, so a failed close can't replace the real result. If the success path already closes them inline, closing them again is harmless for these stream types. I considered try-with-resources, but that depends on the project's minimum API level, and the null-initialised finally works everywhere. The same pattern goes into the sibling gallery activities, so they stay consistent.

`getPhotoPath` compares `photoFiles[position] != ""`, which compares object references. Strings loaded from a resource array are not guaranteed to be the same object as the literal, so an empty entry may slip through and produce a folder path with no filename. Using `!"".equals(...)` compares the contents instead.

Tests should cover these cases. Share must not crash when the asset copy fails. After a forced export failure, no file should remain in Pictures and the "Set as" action should return without an exception. The MediaStore cursor should be closed on both the found and not-found paths. For a position whose array entry is empty, `getPhotoPath` should return an empty string.